Two branches of DispatchLambda are hard to read and hard to maintain. Case 23 reads the product group ID through an unclear helper. Case 26 reaches into the events adapter's paging internals, casting a nested field and calling an unnamed method, and it does its own "Paging" debug logging. Both should go through readable, named APIs that behave the same way, so future changes to the adapter or bundle handling don't silently break them.

Today case 23 takes ProductFragment's arguments and, if they exist, passes them with "EXTRA_GROUP_ID" to x2.e_2.s. Case 26 casts EventsActivity.adapter.e.g to u0.e_2. It then logs "Refresh signal received" under the "Paging" tag, but only when level 3 (debug) is loggable. Finally it calls o() on the differ's c field if that field isn't null. Neither branch says what it does. Case 26 also ties this dispatcher to the adapter's private structure.

I'll read case 23 with the getLongOrNull bundle extension. The null-safe call on arguments stays, so a fragment with no arguments still yields null, and a missing key should also give null. I should check that getLongOrNull handles a missing key the same way the old helper did. For case 26, the adapter's public refresh() should already log and reload from the first page, which makes the manual logging and the android.util.Log import unnecessary. A test should check three things: case 23 gives null for a null bundle, null for a missing key, and the stored value when the key is there; and case 26 triggers exactly one adapter refresh and returns Unit.